When a multipart message is read part by part with createMimeMessage, a container nested inside another one does not come back intact. The inner container's preamble is probably wrong. After the inner closing delimiter, the outer container probably cannot find its next delimiter. Nested multipart messages need to read correctly: each container keeps its own preamble, and the outer parts continue after the inner one. A single part with a Content-Length should also stop at that length.

Right now the ContainerMimePart constructor calls parsePreamble() right after it wires up the input stream. For an outer container that is fine. For a container created from within the parent's nextPart(), though, the preamble is probably read too early, before the stream is positioned and bounded for that nested part. I would rather not make the constructor smarter. The cleaner option is to stop parsing the preamble at construction and let it be read when it is first needed. I still need to confirm where that happens: getPreamble or the first nextPart.

The second half is in BoundaryInputStream. When it matches a closing delimiter followed by end of input or a line end, it sets closeBoundary but counts the line break as consumed. That line break is exactly what must come before an enclosing container's next delimiter, so it has to stay unread. I will take it back out of bytesSinceMark: two bytes or one, depending on the peeked byte and eolState. The tests should convert the shared NESTED sample to CRLF. They need to check that the inner preamble is "inner preamble\r\n", that both inner parts have the right types and bodies, and that the inner container then ends. A separate test should check that a text/plain part with content-length 5 reads back only "Hello".